The split-screen initializer refers to types and methods only by short, unclear names such as a_2, z_2, a(), b() and c(). Nobody can tell what it does or which library contract it meets. It should read in terms of the real startup and window-embedding APIs, with behaviour unchanged.

Today AppSplitInitializer implements a_2<z_2> and overrides a(), which returns an empty list, and b(Context). In b it gets a z_2 instance from the context, calls z_2.b with R.xml.split_screen_configuration, passes the result to c, and returns the instance. By shape this is an androidx.startup Initializer: a() is dependencies() and b() is create(). It probably produces a window-embedding RuleController, where a() is getInstance, b() is parseRules and c() is setRules. The short names hide all of that, and the same renaming is going on elsewhere, for example in the Room database implementation.

I am only renaming, not changing logic. I swap the imports for androidx.startup.Initializer and androidx.window.embedding.RuleController and give the overrides their real names. Dependencies stay empty, and the same XML resource is parsed and applied. I still need to check that the manifest's startup provider entry for this class resolves against the real library. A build plus a launch check that split rules load is the test I'd rely on.